The chat room web screen is too fragile when something fails. A broken image, script or other subresource during the first load of the chat page is treated like a failed page load, so a working page can end up hidden behind the error state. Picking a photo that cannot be copied still tries to upload a broken or stale file. Some network failures from the server call give the user no feedback and leave the spinner running. Only real failures of the page itself should show the error, and every failed send or request should stop loading and show the usual "retry" message.

In the WebView client, onReceivedError records an error code and description whenever webPageLoading is true and webPageSuccess is false. It never checks which resource failed, so a missing favicon or a blocked script during the first load counts as a page failure. The nearby comment says later subresource errors should not hide a working page, but that guard only covers errors after success. Checking request.isForMainFrame() as well limits the recorded error to the document itself, which is what the error state is meant to describe.

copyImageToFile catches any exception, prints it, and still returns the shared "photo_original_origin.jpg" File. Because that name is reused for every photo, a failed copy can silently upload the previous picture, or a partial or empty one. I want it to return null on exception and update the comment to match. The dialog handler that calls it then checks for null, shows the network_error_retry toast, and returns before setLoading(true) and postImage, so no spinner gets stuck. Other callers of copyImageToFile, if any, still need a look for null handling.

The response handler near the end overrides only the JSONObject form of onFailure. When the body is not JSON, the handler probably routes to the String overload, so loading is never cleared. I will add that overload with the same setLoading(false) and toast. Tests should cover these cases. A subresource error while loading must not set webPageErrorCode, and a main-frame error still must. A copy exception must skip the upload and show the toast. A non-JSON failure body must clear loading.